On devices where the screen is narrower than a small card, the staggered grid's column count works out to zero. Lists that use the staggered layout then fail to show, or crash, instead of showing one column. These grids should always have at least one column.

The staggered extension on RecyclerView divides the display width in pixels by the card_small_width dimension, truncates the result and rounds it to an Int. It passes that number straight to StaggeredGridLayoutManager. When the card is wider than the screen, which can happen on small or unusual displays, the quotient is below 1 and the column count becomes 0. A span count of 0 is not a usable grid, and the layout manager probably rejects it. The fix is to clamp the result with coerceAtLeast(1). I'm not switching to a different formula, because the truncation behaviour is right for every width at or above one card.

The same calculation is repeated in DiscoverySearchFragment for its skeleton list and in TopicResultsFragment for spanCount. Both values feed StaggeredItemDecorator, so they need the same clamp or the decorator will disagree with the layout manager. The comment in TopicResultsFragment says a too-wide card gives 0 and needs correcting to 1. A test should check that a screen narrower than the card gives one column, and that a 1080 px screen with 340 px cards still gives 3.